The help main screen still builds its rows and loads eligibility through the old shared APIs. The settings list item builders, the subheader builder, the eligibility repository and the scheduler provider have been renamed across the app, so this screen needs to move to the current names like the other screens have. Afterward the screen should look and behave as it does today: the same sections, the same rows in the same order, the same titles, subtitles and tap destinations, and the same conditional delivery-type rows once eligibility loads.

The view model in this fragment builds its list in a fixed order. There is a contact subheader with two rows, a legal subheader with four rows, and a delivery-type subheader followed by rows that depend on eligibility. The rows use the old builder vocabulary: `titleRes`, `subtitleRes`, `clickEvent`, and divider control through `withDivider()` or `divider(false)`, which every settings row except the feedback row calls. A comment above `addStaticItems` records the convention that the last item in each group has no divider. `loadState` subscribes to `eligibilityStateRepository.getEligibilityState()` through `schedulerProvider.applySchedulers()`, binds to the lifecycle, calls `onLoadFinished` on terminate, and routes results to `populateWithState` or `onStateError`.

The other screens are moving to the new names. `CantileverFragment` and `HelpCategoryFragment` now call `getEligibility()` with `observableSchedulers()`. The builders elsewhere use `setTitleRes`, `setClickListener`, `setShowsArrow`, `setText` and `setVisible`. This screen has to follow. On `SettingsItemNormalViewModel.Builder` and `SubheaderListItem.Builder`, the title becomes `setTitleRes`, the subtitle becomes `setSummaryRes`, and the event-based tap target becomes `setGoToEvent`. I keep the event-style call here because these rows post a `GotoHelpEvent` or `GotoProvideFeedbackCantilever` object. `HelpCategoryFragment` uses method references, and switching to listeners would change how navigation is dispatched, which is out of scope.

Dividers are the one place where this is more than a rename. I am not calling any divider setter on the new builder, so I drop both `withDivider()` and `divider(false)` and the comment about group-final items, since that comment would now be misleading. Whether dividers are now drawn per group by the list, or always or never, still needs a look at the new builder and the adapter. If it is uniform, the last legal row and the guests row may render differently than before, and that should be checked on a device.

The rest of the behaviour stays as it is. The in-box row still depends on `state.isInBoxEligible()`. The garage row still depends on `EligibilityStateUtils.isGarageDoorAccessEnabled(state)`. `HelpCategoryFragment` switches to a method on the state, but I leave this check alone because its name is different and I have not confirmed an equivalent exists. The guests row is still always added, and its title still depends on `GuestAccessActivity.addFlowActive` at build time. The subheader keeps the same string.

In `loadState` only the repository method and the scheduler transformer change. `bindToLifecycle`, `doOnTerminate(this::onLoadFinished)` and both subscribers stay. I should confirm that `observableSchedulers()` applies the same subscribe and observe threads as `applySchedulers()` did, and that `getEligibility()` returns the same emission type, because `populateWithState` relies on it. The injected fields keep their names here, so the Dagger wiring should be untouched, though the component still needs to compile against the renamed repository.

Tests should cover the following. The static list has exactly the subheader and row sequence above. Each row has the expected title resource, and the two contact rows have the expected summary. Each row carries the expected event type and `HelpKey`. The in-box and garage rows appear only when their conditions hold. The guests title follows `addFlowActive`. For `loadState`, a test with a mocked repository should check that `getEligibility()` is called, that `onLoadFinished` runs on both success and error, and that success populates the delivery rows. If divider rendering is observable through the view model, a test should also record whatever the new behaviour is, so a later change to it is caught.